Several activities and click listeners use meaningless local and parameter names such as bb, bb1, b and arg0. That makes the header and bottom-bar sizing code and the paging handlers harder to read. The names should say what they hold, with no change in behaviour.

In DisplayTextActivity's setup, the view found with R.id.stateheader is held in a local called bb and gets its height from project.theme.header.height through ViewStyler.applyHeight. The view for R.id.bottombar is held in bb1 and gets project.theme.bottomBar.height through ViewStyler.applyHeightLayout. The names give no hint of which bar is which, so I rename them to header and bottomBar. The lookups, the themed heights and the choice between applyHeight and applyHeightLayout all stay exactly as they are. ContactUserConfigActivity repeats the same block, and there I use stateHeader and bottomBar.

The onClick parameters in RefreshListener, PreviousPageListener2 and NextPageListener2 become v, the usual name for these handlers. None of those bodies reads the parameter, so the rename touches nothing else. I need to make sure the new locals do not shadow or clash with an existing field or variable called header or bottomBar in either activity. Since behaviour does not change, no new test is needed. Compiling and checking that the bars still size correctly is enough.